In the hotel detail screen, some local variables have names that say nothing about what they hold. The night count for the chosen stay is called `i`. The parsed server response is called `jsonObject1`, and it sits next to a `jsonObject` that holds its `data` field. The wanted outcome is names that describe their contents, so the code is easier to read and maintain. Behaviour must not change.

When the user picks dates, the handler puts the result of `DateUtil.daysBetween(startDate, endDate)` into an `int i` and formats it as "共…晚". A name like `i` reads as a loop index, so I'll call it `nights`. In the detail request callback, the whole parsed response is `jsonObject1` and its `data` child is `jsonObject`. That makes it easy to mix the two up, for example reading `code` or `message` from the wrong one. I'll rename the outer object `responseJson`. I'll update its three uses: getting `data`, reading `code`, and the `message` shown by `ToastUtils.show` in the non-zero branch.

I considered also renaming `jsonObject`, the `data` object. But it is probably used all through the long rendering block, and renaming it would touch far more code for little gain. With the outer object renamed, the two are already distinct. I also need to check that no `nights` or `responseJson` already exists in either scope, so the new names don't shadow or clash with anything. This is a pure rename: the text, conditions and exception handling stay the same. A test, if one is added, only needs to confirm that a one-day range still shows "共1晚", and that a non-zero code still toasts the server's message.